The notices tests carry leftover scaffolding. The fake SMS provider holds a dismissal switch that nothing meaningfully drives, and the test host spells out the notices provider address by hand. The fakes should mirror real providers simply and stay in step with the plugin's real address.

SmsNotices stands in for another suite app's provider. Its query adds the single "New message" row only while a mutable dismissed flag is false. Nothing inside the fake ever sets that flag: update just returns 0. So the only way it could change is a test reaching in and flipping it, which would make the test fake the other app's behaviour instead of exercising ours. Before removing the field I still need to search the tests for any remaining writes to dismissed. After that, query always returns the row.

Separately, Host.notice builds the content URI from a literal "content://…trulynotices/notices" string. I would rather ask TrulyNoticesPlugin for the URI for a package, so a change in authority or path cannot silently desynchronise the tests. That needs an import in Host. Tests should still show the SMS notice, and inserts through Host.notice should land in our provider.